Several UI tests each carry their own helper that climbs from a matched view up to the RecyclerView item that holds it. In J69OwnerRequestsAndLeadsTest this is a private `row` method. The copies have already drifted apart: one returns the item's card view rather than the item itself, and others click only the text's direct parent. The "climb to the list row" step should exist once, in the shared test support, with one meaning. Every test should use it, so that row lookups behave the same everywhere and do not break quietly when layouts change.

Today J69OwnerRequestsAndLeadsTest has a private static `row(View)`. It walks `getParent()` until the parent is an `androidx.recyclerview.widget.RecyclerView` and returns the child it reached, which is the item view. The test uses it three ways. It calls `findViewById(R.id.ll_btn_contact)` on the owner-request row for "90㎡ · 新房". It keeps the row for "赵六" and clicks `R.id.detail` and the contact button on it. It clicks the whole lead row for "P100" directly. J72PortfolioCasesTest has a near copy with the same name that returns `findViewById(R.id.card_view)` instead of the item, and J75DemoScreensTest writes the loop inline. Identical names with different results are a trap.

I am moving one version into TestSupport as `row`, returning the recycler's direct child, and deleting the local copy here. Its behaviour matches this file's version exactly, so all three call sites stay the same apart from the `TestSupport.` prefix. I am not keeping the card_view variant as the shared meaning, because most callers want the item itself. The J72 caller adds `.findViewById(R.id.card_view)` at its call site instead, and its now-unused RecyclerView import goes. J40 currently clicks the text's parent, which is probably not the clickable item once layouts nest deeper. It should use the shared `row` too.

One edge case: the loop assumes the view really sits inside a RecyclerView. If it does not, `getParent()` eventually yields a non-View parent and the cast fails. That is acceptable in a test, since it fails loudly rather than clicking the wrong thing. The shared helper keeps the same contract, and TestSupport needs the RecyclerView import.

No new assertions are needed in this file. The existing ones already pin the behaviour: the confirmation dialog message "查看业主信息将花费20", the "联系电话：13700000000" text after the detail click, and the `orderId` "P100" sent to listStylistOrderLog after clicking the lead row. If the shared helper returned something other than the item, those would fail.